When the screen turns off while a lineup is running, the lineup should pause, not end, and any seat that is still working on its answer should keep that answer. Today a live seat whose reply is still on its way when the screen goes dark gets dropped. Its reply never reaches the context log, and the panel reports fewer seats replied than actually answered. Users lose a real answer just because the phone slept, so the lineup should count every seat that replies during the pause.

In FloatingPanelsService the screen-off receiver always calls endSpeech(null) so a microphone is never left open. After that it stops tts and, if lineup.isActive(), pauses the lineup instead of cancelling it. endSpeech also bumps a generation counter. Replies that come back under an older generation are probably ignored. So even with no recognizer open, a screen-off bumps the generation, and a lineup seat whose live request is still pending loses its reply when it returns. That explains the missing log entry and the short "seats replied" count.

The narrow fix is to call endSpeech only when a recognizer is actually open (recognizer != null). That keeps the microphone guarantee and stops screen-off from invalidating in-flight work when there is nothing to close. I could instead move the generation bump out of endSpeech or make lineup replies ignore the generation. But other callers probably rely on the bump to cancel stale replies, so changing endSpeech itself is riskier than guarding this one call. One case remains: if the screen goes off while dictation is open during a lineup, the bump still happens. I'm leaving that alone, because closing the mic comes first.

The test needs a live seat that is truly mid-request when the screen goes off. I add a /held context to the reply server that blocks on a CountDownLatch. Ada is configured against it and the other three seats stay default. I start the float and the lineup, broadcast ACTION_SCREEN_OFF, let it settle, then release the latch and await. The assertions are that the context log contains "Ada: Held answer." and the second panel reads "4 of 4 seats replied". Stopping the server in a finally block keeps a failure from leaking the port.